In the compose message screen, the field that holds the id of the pending server request for loading a draft has a misleading name, and so does the public setter that assigns it. The setter reads as if it picked an item in a list, and the field's name suggests a second draft id rather than a request id. Anyone tracing why a server response is or isn't handled has to read the comments to learn what these really mean. Both should carry names that say they hold the load request id, with no change in behaviour.

The fragment stores the id of the server request it sent to load a draft in an int field, draftId2, which starts at -1. The server response listener's onEvent handles an event only when the fragment is added and the event's request id equals this field; a comment there explains that -1 matches no request. Later in the same handler, the success branch compares the field with the event's request id again before it updates progress and reads the JSON. The field is set through a public method, setSelectedIndex(int index). That method is called wherever a load or reply/forward request is issued: with lid in the draft-loading paths, including the fallback that builds a message and sets draftLoaded, and with lid and orfId in the account-selection and composeType paths.

The problem is naming only. "setSelectedIndex" implies a UI selection, and "draftId2" implies a message identifier, while the value is really a request id that is matched against ServerResponseEvent.getRequestId(). Because the draft's remote id is also set from lid in one branch, the two ideas are easy to mix up. I'll rename the field to loadRequestId and the setter to setLoadRequestId. I'll keep the parameter and the -1 default as they are so that the behaviour stays exactly the same. I'm not folding the setter into direct field writes. It is public, and keeping it lets every call site stay a single swap of the method name.

Every use needs to change together: the declaration, the two comparisons in onEvent, the comment that names the field, the setter body, and the four call sites. Since the method is public, I still need to check the rest of the project for callers of setSelectedIndex on this fragment. The search has to be careful, because other classes may have their own unrelated setSelectedIndex methods that must not be renamed. Any reflection- or string-based access would also need a look, though that seems unlikely.

Nothing functional changes, so a test only needs to pin down the existing contract. After setLoadRequestId(n), a ServerResponseEvent with request id n is handled and one with a different id is ignored. With the default of -1, responses are ignored.